The Robolectric test classes each pick the stock RobolectricTestRunner directly, so there is no single place to set runner-wide configuration for the app's tests. All test classes, IndexScreensTest included, should run under one shared project runner. Then setup is consistent and can change in one spot.

Right now IndexScreensTest, like AccountInfoTest, LoginTest, HomeTest and the other suites, is annotated @RunWith(RobolectricTestRunner.class). Whatever the project needs from the runner has no common home. That includes things like the application class, manifest or SDK settings. The only option is to repeat it per class or rely on defaults. I mean to route every suite through a project-owned runner, com.quavovio.portal.AppTestRunner, which probably extends RobolectricTestRunner. I prefer that over per-class @Config annotations because one subclass covers every suite and no class can be left out by mistake.

For this file the work is small. I replace the import of org.robolectric.RobolectricTestRunner with AppTestRunner and update the @RunWith annotation. The same swap goes into every other test class so none still uses the stock runner. Other Robolectric imports, such as Robolectric, ShadowToast and RuntimeEnvironment, stay where classes use them. No test logic changes. The check is that the existing tests, including the 三板做市/三板成指 tab tests here, still pass under the new runner.